The keyboard settings fragments, including the key text color screen and its sibling fragments (text size, portrait background, online and offline flags), wrap nearly every `findViewById` result in an explicit cast to `Button`, `ImageView`, `LinearLayout`, `ArabicKeyboard_GradientView` and similar types. The IDE and lint flag these casts as redundant, so the screens are noisy to read and real warnings are harder to spot. The view lookups should read cleanly, without the unneeded casts, and the screens must behave exactly as they do today.

In the key text color fragment, the view setup code looks up every preview element by id and casts it to the field's type. This covers the caps toggle, shift, delete, symbol, language, space and next keys. It also covers the top view and the color gradient view, all 26 entries of `keyButtons`, the keyboard container, and the brightness gradient view, which is assigned over two lines. Each cast repeats a type that the assignment target already declares.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`, in the framework and AndroidX versions this project probably builds against. In an assignment, Java infers `T` from the left-hand side, so `capsToggle = rootView.findViewById(R.id.cST)` already yields a `Button`. The explicit cast adds nothing, and the tooling warns on every one of them.

I am removing the casts rather than switching to view binding or another lookup scheme. A different scheme would restructure every fragment and change how the views are held. Dropping the casts keeps the same fields, ids and order. The comment about the 26 letter keys filling the array in on-screen order stays accurate, and its point about a missing id failing at the first loop still holds. `findViewById` still returns null for an unknown id, so that failure mode is unchanged.

Runtime behavior should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declares an id with a different widget type than the field expects, the result is the same `ClassCastException` as before, thrown at the same statement. The multi-line `brightnessView` assignment is still an assignment context, so inference works there too. One thing to watch is a call whose result is used directly as a receiver, without being assigned, such as a cast followed immediately by a method call. There `T` would be inferred as `View`, so the cast would still be needed. I should leave any such sites alone rather than strip casts mechanically. The field types still refer to `Button`, `ImageView`, `LinearLayout` and the gradient view class, so those imports are probably still used, though I need to check for any import that becomes unused.

The same cleanup applies to the sibling fragments. In the text size fragment, the radio buttons, seek bar and key previews are handled the same way. The online and offline flags fragments have their recycler views and view holder fields. In the online fragment there is also a `BackgroundItem` cast on a list element, which is redundant if the list is already typed that way. The portrait background fragment spells out the app's `R` class by its full package name on every lookup. Importing `R` once and using the short form makes it consistent with the others. Other fragments may need the same treatment, and I should scan the rest of the module for the pattern.

For verification, the module has to compile cleanly, and lint should no longer report redundant casts in these classes. Each affected screen should still inflate, and the key text color preview should still show all 26 letter keys styled after the selected theme. The brightness bar should still link to the hue view before a color is set, and the text size and background screens should still respond as before. A test that opens each fragment and checks that the looked-up views are non-null and of the expected widget types would pin this down.